Deleting servers from a zone can fail with a NullPointerException when the zone holds units that belong to no tenant, such as unused or freshly created units. The pre-delete check should ignore those units. It should still report any tenant whose unit count leaves too few servers.

In the server-delete path I compute remainServerNum as the zone's server count minus the number of targets. Then I group the zone's ObUnit list by getTenantName and count the units per tenant. Any tenant whose count exceeds remainServerNum is collected into tenantList, which makes the delete fail with an error naming the tenant and the zone. Collectors.groupingBy throws a NullPointerException when the classifier returns null ("element cannot be mapped to a null key"). So a single unit with no tenant name, probably one not yet assigned to a tenant, crashes the whole check instead of letting it run.

The simplest fix is to drop units with a null tenant name before grouping. A unit that belongs to no tenant has no tenant to name in the error, so leaving it out of the count is correct. I could use a sentinel key instead, but that would make such units show up in tenantList and wrongly block the delete. A test should mix null-tenant units with real tenants. It should assert that there is no exception, that null-tenant units never block the delete, and that a tenant whose unit count is above remainServerNum still does.